The user picker bottom sheet, which opens with a preselected ServerModel and records each pick in selectedItem, keeps its state hidden from the rest of the app. Listener and callback classes in other files that drive search, list refresh and selection need to read and update that state and trigger a list rebuild, so this wiring can't be built. Those parts of the sheet should be reachable from outside the class.

Today SelectUserBottomSheet marks onSelected, adapter, selectedItem, searchQuery and rebuildAdapter as private. Only the sheet itself can touch them. The project seems to keep its click, touch and callback handling in separate classes that receive the sheet as an owner and work on its members, and a private Kotlin member can't be reached from those classes. That is the gap. I could add narrow accessor methods, or fold the handlers back into the fragment as lambdas. Dropping the private modifier is the smallest step that fits how the neighbouring sheets are wired. Kotlin then generates getters for the properties, plus setters for adapter, selectedItem and searchQuery, and rebuildAdapter becomes an ordinary public method. dataList, previousSelectedValue, title and fragView stay private, because outside code has no reason to change them.

One edge case matters. rebuildAdapter looks up the RecyclerView through the lateinit fragView. An outside caller that triggers it before onCreateView has run would hit an uninitialized property, so callers should only call it once the view exists. A test should check three things: a search query set from outside leads to a rebuilt adapter, a pick updates selectedItem, and onSelected receives that item.